The friends helper in the FriendJobsTest reads all text from the contacts tab's list in one pass after the friends floor opens. The header above the list leaves room for only a few rows, so friends below the visible area are never laid out or read. Tests that check a longer friends list miss entries. The helper should collect every friend row's text, as a user would see it by scrolling.

Right now `friends(Activity main)` taps "我的好友", idles for 300 ms and returns `Host.texts(list)`. That only collects text from views that are currently attached. The list is a RecyclerView, and it sits under a header, so only a handful of rows are bound at once. Anything past that is never created, and its text is simply absent. A test with more friends than fit on screen would fail, or worse, pass by checking only the top rows.

I'll cast `list` to RecyclerView and walk positions from 0 to `getAdapter().getItemCount()`. For each position I scroll to it, idle briefly so layout runs, then take `findViewByPosition(i)` and add `Host.texts(row)`. That keeps the order by position and avoids duplicates, which grabbing whole-list texts after each scroll would produce. Making the view taller in the test would be fragile, and reading from the adapter's data would skip what is actually rendered.

A row can still be null if layout hasn't caught up, so I skip nulls rather than crash. That could drop a row silently, so the wait needs to be long enough. Afterwards I scroll back to 0 so callers that then use `find(list, ...)` on top rows still see them. The item count includes the floor headers like "我的好友" too, so they stay in the texts, as before. The javadoc should say "rows".